Both launcher activities open their theme preferences with a bare numeric mode, so readers must consult a comment to learn it means private storage. LauncherMain's onCreate also creates a Main object well before it is used, and one line is mis-indented. The code should read clearly with behaviour unchanged.

LauncherMain.onCreate and Main.onCreate both call getSharedPreferences with the theme_name resource and a literal 0, and the comment in LauncherMain spells out that 0 means private mode. I'll switch both calls to the framework's named MODE_PRIVATE constant, which has the same value, so the file and mode are unchanged and the comment can lose its parenthetical. Main.onCreate gets the same edit for readability, though both activities already open the shared file the same way, since MODE_PRIVATE is 0.

In LauncherMain, the local m is constructed at the top of onCreate but only read once, to copy isThemeChanged. I'll construct the Main where it is read and drop the local. The assignment still overwrites the preference-derived value with whatever a freshly constructed Main holds. I'm only tidying it here, and that logic still needs its own look. I'll also fix the indentation of setContentView. A test should confirm that theme_change is still read from the same preferences file in both activities.